The settings screen builds its numeric ranges with an unclear type, `q90`. Examples are the tracks-ahead bound, the cache size bound and the volume slider range. Someone reading this screen cannot tell that these values are inclusive min–max ranges. The type should carry a name that says what it is, so the range logic is easier to read. Behaviour must not change.

In this screen, three places build a range object from two doubles. The tracks-ahead setting uses 0.0 to 4.294967295E09. The cache size uses 1.0 to that same bound, so a size of 0 cannot be entered. The volume slider uses bounds taken from the volume defaults' min and max after masking each with 0xff. The type's name, `q90`, says nothing about what it holds. The comments around each call explain lower and upper bounds, so the type is plainly a closed interval. I am renaming it to `ClosedRange` and keeping the two-argument constructor and the argument order, so each call site changes only its type name. An alias or a wrapper type would leave two names for one concept, which I want to avoid.

The class declaration itself has to be renamed, and so does every other file that references `q90`. Those probably include the preference widgets that receive these ranges and clamp or validate input against them. I still need to search the project for those. The local variable names `q90Range`, `q90` and `q90Range_2` still hold the old prefix. Renaming them is optional and has no effect on behaviour. An existing or small test should pin down that the bounds are unchanged: tracks ahead accepts 0, cache size rejects 0, and both accept 4294967295 as the maximum.